The NFC reader cleanup in NfcReaderDisposable checks the owner's lifecycle state against a LifecycleStage enum that is not the type androidx's Lifecycle reports. That comparison does not line up with the real lifecycle state. Reader mode should only be turned off on dispose when the owner is actually at least RESUMED.

On dispose, the class first removes its lifecycle observer. It then compares `lifecycleOwner.getLifecycle().currentState` against `LifecycleStage.RESUMED`. Only if that comparison is zero or greater does it read `adapter`, and only a non-null adapter gets disabled. The owner is an androidx `LifecycleOwner`, so `currentState` is an androidx `Lifecycle.State`. Comparing it against a value from the unrelated `unnamed.LifecycleStage` enum mixes two enum types. At best it does not type-check cleanly, and at worst it relies on the two orderings happening to match. I'll switch the import to `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.RESUMED`, which is the same type the lifecycle reports. I won't add a mapping helper between the two enums.

The `>= 0` condition, the observer removal that comes first, and the null check on the adapter stay as they are. Other places that use `LifecycleStage` (the listener, possibly) still need a look so the states stay consistent. A test should dispose while the owner is RESUMED and confirm reader mode is disabled. It should dispose while the owner is STARTED or lower and confirm nothing is disabled. A third case with a null adapter should not throw.